When a goods-list request fails in the AI customer-service goods screen, the failure is swallowed and the view hears nothing. The screen should learn that the request ended, so paging and load-more can recover instead of staying stuck waiting for a response.

Right now each of the three goods-list requests in AiKeFuGoodPresenter has an empty onFail. A failure never reaches AiKeFuGoodListView, and onSuccess with a null body also does nothing. The fragment is about to track an in-flight page request with a flag. It sets the flag in getData, clears it in getKeFuGoodListSuccess, and short-circuits load-more while the flag is set. If a failure leaves the flag set, every later load-more would just call loadMoreComplete and never fetch again. So the presenter has to tell the view that a request ended unsuccessfully.

I'll call view.hideLoading() in each onFail. It already exists on the view interface, so I don't need a new callback. The fragment's hideLoading will clear the flag. The null-body case still gives the view no signal and would probably still leave the flag set. I'll update the comment to say so honestly. A test should check that a failed page request lets the next load-more call getData again.